The network calls in EnterActivity (login, publishing a card, uploading its images, verifying an account, resetting a password, loading an item) are chained with one-letter calls such as `.b(b.g.e.b())` and `.a(a(ActivityEvent.DESTROY))`. Nobody reading the class can tell which thread each step runs on, when results reach the UI, or where the lifecycle binding happens. The other activities are being moved to the ordinary RxJava names, and this screen should match them. Every flow must keep its current threading, its teardown on DESTROY, and its success and error listeners.

Each request method in this activity except upload builds the same chain on a repository observable. A scheduler call with the argument `b.g.e.b()` is followed by one with `b.a.b.a_2.a()`. Then comes `.a(a(ActivityEvent.DESTROY))`, and finally `.a(success, error)` with the Enter*SuccessListener and Enter*ErrorListener pair. The names say nothing about their role. The sibling activities being cleaned up alongside this one, such as SelectPunchTypeActivity, ChangePsdActivity and AlbumPayChooseActivity, share this shape. In each of them the same positions map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(onNext, onError)`. I read `b.g.e.b()` as the io scheduler and `b.a.b.a_2.a()` as the Android main-thread scheduler, and the wrapped `a(...)` as the lifecycle transformer from the base activity.

For login, publish, verifyAccount, resetPassword and loadItem, the translation is mechanical. Work subscribes on io, results are observed on the main thread, the chain is bound until DESTROY, and the listeners stay the ones already passed, with the same constructor arguments. Using `compose` with `bindUntilEvent` is better than a bare `takeUntil` on some lifecycle stream. It matches what the other screens now do, and it keeps the binding inside the base class that already owns the lifecycle subject.

The upload method needs care. It does not follow the usual order. It first applies the main-thread scheduler in the subscribe position and then io in the observe position, so building the list observable happens on the main thread. After that, the EnterUploadMapper runs on io, and a second observe call brings results back to the main thread before binding and subscribing. I keep that exact order: `subscribeOn(mainThread)`, `observeOn(io)`, the mapper, then `observeOn(mainThread)`. If I turned it into the io/main pair used elsewhere, I would change where the mapper does its uploading. The source factory `b.a_2.b(list)` and the `.d(...)` that applies the mapper are still unclear names. I leave them as they are for now and they need a separate look. The upload path also reads the session once through SessionHelper before the chain starts, and that stays as it is.

The file only needs two imports, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. ActivityEvent is already referenced in these chains, so it is probably imported already, though I should confirm. `bindUntilEvent` has to resolve on BaseActivity. Other activities call it directly, so it probably exists there. Some sibling screens also need the ActivityEvent import added, and I add it file by file where it is missing.

One edge case is that the listener classes must match the `subscribe(Action1, Action1)` overload rather than an Observer-style overload. I should also check that no earlier `.a(...)` in the chain was really a different operator. In every method of this file, the call before the listeners takes the lifecycle wrapper, so the mapping holds. The showProgress calls before each request stay where they are.

A test should check the threading: repository work runs off the main thread, and the success and error listeners are called on the main thread. For upload, the mapper should run on io. A test should also check that once the activity reaches DESTROY, a pending login or publish no longer delivers to its listeners. Error paths should still reach the matching error listener with the hint TextView where one is passed.